The cluster and cluster-item click listeners in ClusterManager declare their arguments as nullable, so every implementer has to null-check a cluster or item that is always present when a marker is tapped. The callbacks should receive non-null values, so listener code is simpler and the types state the real contract.

Right now OnClusterClickListener.onClusterClick takes a Cluster<T>? and OnClusterItemClickListener.onClusterItemClick takes a T?. Implementers have to handle a null that the click path should never produce. In the renderer I'm writing, the marker-click handlers look the marker up in clusterMarkers or itemMarkers and return false when nothing is found. So by the time a listener is called, the value exists. Making the parameters non-null is the simplest fix. Keeping them nullable and relying on callers to use "!!" would only hide the contract.

The interfaces keep the bound T : ClusterItem?, so in theory a nullable T could still be passed. I'll leave that bound alone for now. Every existing Kotlin implementation of these two listeners in app code will need its override signature updated, and those call sites still need a look. A test should pin down two things: tapping a cluster marker passes the matching Cluster to onClusterClick, and tapping an unknown marker returns false without calling the listener.